The per-row bind hook in the group chat message delegates is called `bindMemberView`, but it binds the whole message row (text, image, gift tip, placeholder), not just member info. Rename it to say what it does, without changing how rows render, including how recycled rows clear badges.

Today `BaseMsgItem` overrides `bindMemberView`, calls super, casts to `BaseMsgHolder` and sets or resets the sender badges. It resets them when the member is null so a recycled row does not keep the last sender's decorations. `TextMsgItem`, `KuqunImageDelegate`, `KuqunBubbleTextDelegate`, `KuqunGiftTipDelegate` and `KuqunPlaceholderDelegate` all override the same hook, and all but `KuqunPlaceholderDelegate`, whose override is empty, chain to super. The name is misleading, so I am renaming it to `bindView` throughout. I could keep the old name as a deprecated forwarder, but then a subclass could override both hooks and bind a row twice, so I am doing one clean rename.

The declaration in `MsgDelegate` and whatever adapter calls it probably need the same rename. Every `@Override` has to move in the same step so nothing fails to compile or silently stops being called. I also need to check other subclasses I haven't reached yet. Call order must not change: in `TextMsgItem` the super call stays first because `updateVisibility` reads the badge views the base bind sets. A test should bind a row with a member and then the same holder with a null member, and check that the badges are cleared.